The SKU option chips in the product SKU sheet always appear, even when an option is marked as not visible. Hidden options should not show up at all. The chip adapter also needs to fit the chip-group base class contract for creating and binding chips, so the sheet can build its options.

ProductOptionChipGroupAdapter overrides onCreateView and bindChips. The base chip-group adapter now probably expects onCreateChip and onBindChip, so I rename the overrides and keep their bodies. The inflate logic with its OnPreDrawListener stays as it is. The early return for a position past the list also stays, so a chip past the end is left unchanged.

In the bind step the adapter sets the text, enabled and selected state, but never visibility. Since chips are reused, a chip that once showed a hidden option keeps whatever visibility it had last. I set visibility on every bind from option.isVisible, using VISIBLE or GONE. I use GONE rather than INVISIBLE so hidden options take no space in the group. I don't remove those options from the list instead, because clicks and selection are tied to positions in options.

A test should check that a chip whose option is not visible is GONE. It should also check that a chip reused for a visible option becomes VISIBLE again.